When loading the states list fails, with a server error or a response that cannot be parsed, the dialog screen gives no feedback. The progress indicator and the parent picker dialog stay open, and the user is stuck with an empty list. A failed load should close these and tell the user what went wrong.

Right now `onInternalServerError` and `onAPIParsingException` in StatesDialogActivity have empty bodies, and their comment notes that they are left empty and that the list never gets filled. So the progress dialog keeps spinning, the parent dialog owned by either UpdateUserAddressActivity or AddYourSchoolActivity stays up, and the user gets nothing. I want both callbacks to share one helper. It hides the progress dialog, dismisses whichever parent dialog matches `addressType` ("UserAddress" goes to UpdateUserAddressActivity, anything else to AddYourSchoolActivity), and shows a short Toast with the error text. That matches the branch the code already uses to pick the caller, so I don't need a new way to tell the callers apart.

There are edge cases. The JSONException can be null, so I guard it and pass a null message instead of throwing. A Toast with null text still needs a check, and a fixed fallback string would probably be kinder. The static `dialog` fields on the two activities could be null if the caller never set them, so that is worth confirming. A test should check, for each `addressType`, that a server error or parse failure dismisses the right dialog and shows the message.